When the app's process is killed and Android later restarts the GCM intent service without the app calling initialize again, the service has no sender id to report. The icon and launch class already survive a process restart because they are kept in shared preferences, but the sender id lives only in static memory. GCM registration and message handling in a restarted process should keep working with the sender id the app last configured, just as they do for the icon and launch class.

Today sSenderIds is a static one-slot array that initialize fills with the sender id, turning a null into an empty string, and getSenderIds returns it unchanged. The class comment already admits that static state dies with the process, and for that reason the icon and launch class are persisted through PropellerSDKGCMUtil.setCachedInt and setCachedString and reloaded lazily. The sender id was never given the same treatment. So after a restart, slot zero is null and getSenderIds hands the GCM base class an array holding null.

I'm following the pattern the class already uses instead of inventing another one. initialize writes the sender id to shared preferences under a new key, next to the icon and launch class. getSenderIds checks slot zero and, if it is null, fills it from PropellerSDKGCMUtil.getCachedString. The check is null rather than empty on purpose: initialize stores an empty string for a null id, so an empty slot means "configured as nothing" and should not trigger a reload. If the preference was never written, probably because initialize never ran on this install, the reload gives back whatever getCachedString returns for a missing key. I still need to look at whether that is null. If it is, every call tries the reload again and then returns null as before, which does no harm. I also write the sender id before the launch-class line that can throw on a null launchClass, so the id is saved even in that case.

A test should clear the static slot, simulating a new process, after initialize. It should then check that getSenderIds returns the saved id. A second check is that an empty-string id is returned as empty and not reloaded.